On the sex selection screen, when the user opens it with a sex already set (男 or 女), the check mark shows the current choice but the selection value behind it stays empty. Saving without tapping again then loses or mis-sends the existing sex. The preselected option should count as the current choice.

In SexActivity, the list items are built from the incoming sex_go string. When sex_go equals "男", the male item's rightArrowResId gets R.drawable.icon_choose. When it equals "女", the female item gets it. Any other value sets rightArrowResId to 1. Only the visual mark is set, though. sex_choose is left unset, and it is probably what gets submitted later. So the screen shows a selection that the submit logic doesn't know about. The fix is to set sex_choose alongside the icon, "1" for 男 and "0" for 女. This probably matches the codes the click handlers already use, and I still need to confirm that mapping.

Setting it at the spot where the icon is chosen keeps the display and the state in step. That is simpler than deriving sex_choose again later from sex_go. When sex_go is empty or null, sex_choose stays as it is, which is correct when nothing is preset. A test should open the screen with each preset value and submit right away, then check that the matching code is sent.